The delete, update and insert helpers in BaseDao leak the database connection whenever execSQL throws. They close the database only on the success path, so any failing statement leaves it open. Opened connections should always be released after a single-statement operation, whether it succeeds or fails, so that repeated failures do not pile up open handles. Also, the multi-insert helper opens the database before it checks whether the statement list is empty, and then returns without closing it. An empty list should not touch the database at all.

Right now each single-statement method calls setUseDatabase(getDataBase()), runs execSQL, then calls close() inside the try, just before logging success. If execSQL throws, control jumps to the catch, which logs the failure and prints the stack trace, and close() never runs. The cause is simply where close() sits. Moving it into a finally block on each of the three methods means it runs on both paths. The success and failure log messages and the trailing separator log stay as they are.

An alternative is adding close() to each catch as well. That duplicates the call and still misses anything unexpected, such as an Error that is not an Exception, so finally is the cleaner choice. One edge case: if getDataBase() itself throws, close() now runs in the finally. I need to check that close() tolerates a null or unopened database and does not throw. I believe it guards this already, but it still needs a look.

For baseInserMultiple, I move the JavaKit.isListEmpty check above the open, so an empty or null list returns before any database is acquired. The transaction body and its own cleanup after the open stay unchanged. A test should make execSQL fail on a bad statement and assert the database is closed afterward. It should also call baseInserMultiple with an empty list and assert getDataBase is never invoked.